The farm's supply stock entries read from the wrong list. `SupplyStockItem` looks up its entry in a list that the rest of the code no longer uses for supplies such as fertiliser, feed and medicines. So the icon and the info panel can show the wrong item, or fail on index. Each stock entry should describe the supply it stands for.

`SupplyStockItem` holds an index into a list kept by `FarmScreen`. Both `paintItem` and `onSelect` fetch the `InventoryItem` through `FarmScreen.getSeedList()`. `paintItem` then draws its icon from `plantSprite` at `item.id - 101`. `onSelect` fills `InfoPanel` with the name and "Số lượng: " count. `FarmScreen`'s accessors and fields are being renamed so each name matches what it actually holds. The tests now look up fertiliser 101, feeds 107 and 108, and tonic 104 through `getSupplyList()`, and tools such as 111 and 112 through `getToolList()`. This class is the one place that still asks for the supply list by its old name. I am pointing both lookups at `getSupplyList()` and leaving the index and sprite arithmetic alone.

I should still check that the code building these items takes its indices from that same list, probably in the storage tab. Otherwise the positions will drift. The storage test counts stock, supply and tool lists together, which does not pin that down. A test that selects a supply entry and checks the panel shows that item's name and count would cover this class directly.